The feedback form sends the device model, OS version, app version, user id and the suggestion text, but not the contact the user types in. Without that contact, the team cannot get back to the person who sent the feedback. The contact should reach the server with the rest of the feedback.

Right now `feedbackParams` in `NetAPIParamsUtils` builds a map with devicename, osversion, appversion, userid and content. Each value goes through `Utils.replaceNull`, and the map is then passed to `NetCoreUtils.getNewContent`. There is no slot for a contact, so whatever the user enters in `vContactEt` on `MineSuggestActivity` never leaves the device. I'll add a `contact` parameter and put it in the map under the key "contact", also wrapped in `replaceNull`. That way a null contact behaves like the other fields, and since it is in the map before `getNewContent` runs, it gets the same treatment as the rest.

I'm changing the existing signature instead of adding an overload. The new argument goes last, and every caller has to be updated, and the compiler will point out any I miss. `callSuggestTask` passes `vContactEt.getText().toString()`. An empty contact is still sent as-is, and any validation probably belongs in the activity. The "contact" key name should be checked against what the server expects. A test should check that the returned params include "contact" with the given value, and that a null contact gets whatever `replaceNull` produces.